The composable lambda behind the home screen's status tooltip is a class with an unclear name that sits in the generic `L` package. That makes the tooltip hard to follow and maintain. It should have a descriptive name and live next to the other action composables.

At present, `HomeScreenKt` passes `new L.K0_2(viewModel, onCacheRequest, iconRes, selectedAction, infoState)` as the content lambda of the tooltip. `K0_2` has a short constructor that delegates with changed and kind set to 0. It also has a general constructor that replays a confirm dialog (kinds 2 and 3) or the selection controls (kind 4). The class doc says kind 0 shows the status button or the status as a message. The name says none of this. I am moving the class into `app.actions` as `StatusButtonOrRestart` and keeping its fields, its kinds and both constructors unchanged. The class stays one multi-kind class because splitting it would change more than a move calls for.

Once the class is in `app.actions`, it needs explicit imports for `L.E0_2` and `L.q_2`. Its import of `AppComposables` can go, since both classes share a package. Here I swap the import and the constructor call. `AppComposables` drops its `L.K0_2` import, and I still need to check every other place that builds `K0_2`. A test should show that the tooltip still renders the status button and that the restart paths for kinds 2 to 4 still behave the same.